A failed subtitle search, such as an unreachable server or an error status, currently ends with an empty result list. That looks exactly like "no subtitles found" and wipes any results already shown. Only a real successful answer should change the list.

Right now the search callback parses `response?.body()` inside `runCatching` without checking `isSuccessful` or `e`. Any network error, error status or unreadable body therefore gives `null`, which becomes `onResult(SubtitlesSearchResponse())`, an empty result. The dialog then shows "nothing found" and drops the results it had. I want `onResult` to run only when there is a response, it is successful, `e` is null and the body is non-null. It should also run only if Gson gives back a non-null object. Otherwise nothing happens and the list stays as it was. I could pass an error state through `onResult` instead, but its signature only takes a search response, so that would spread further than this fix needs.

I'm dropping the `binding.root.post` wrapper and calling `onResult` directly. Retrofit's enqueue probably delivers callbacks on the main thread on Android, but the `enqueue` helper and what `onResult` touches still need a look to confirm that is safe. The test `searchFailingEndsWithAnEmptyList` pins the old behaviour and has to go. A better test would run one successful search, then a failing one against a dead URL, and check that the adapter still holds the first results.